Callers reach the PP API service through a getter-style call, RetrofitRepo.getPpApiService(), and this no longer matches how RetrofitRepo exposes it. The service should be reached the same way everywhere in the app, including the two queries in NewLaunchCallDialog, so those call sites build cleanly and read consistently.

NewLaunchCallDialog reaches the PP API service twice. The first time is in the free-call check, which calls getUserProp with the access token. It runs when the user is not a free-call user or the target's sex is 0. The second time is in the price lookup, which posts user_ids to getPriceAbout. Both go through RetrofitRepo.getPpApiService(). The service is now to be reached as a property, RetrofitRepo.PPApiService. Each getter call therefore has to become that property access, or the dialog will probably stop compiling.

I keep the edit to the access expression only. The request arguments, the enqueue calls, the viewLifecycleOwner binding on getPriceAbout and the callbacks all stay as they are. The same swap happens in many other classes. Other call sites that are not in front of me still need a search for getPpApiService, since a missed one would break the build. A build that compiles every caller is the main check. No new behavior needs its own test.